The row IDs on the account security screen (phone, password and log-off rows) use camelCase names such as clPhone, clPsd and clLogOff. The settings screen's row IDs are being moved to snake_case names like cl_account and cl_flow. The account security code needs to follow, so it looks up its rows as cl_phone, cl_psd and cl_log_off. The screen must behave exactly as before: same labels, same right-hand values, same click targets, and the log-off value still sized in dp. Inconsistent ID naming across these screens makes the layouts harder to maintain.

Right now AccountSecurityActivity finds three rows by ID: R.id.clPhone, R.id.clPsd and R.id.clLogOff. Inside each row it looks up the shared child tvLeftHint, and inside the phone and log-off rows also tvRightValue. initView sets the left-hand labels. It also sets the log-off row's right value to 15 in COMPLEX_UNIT_DIP, so that value ignores font scale. initClick wires the phone and password rows to VerifyPhoneActivity.launchActivity, with modes 0 and 2. It wires the log-off row to LogOffActivity.launch, at STEP_THREE or STEP_ONE depending on MineUtil.hasSubmitLogOff. updatePhoneView fills in the masked phone number and the log-off status text.

The reason for the change is naming consistency. The layout IDs for these rows are moving to snake_case, and MineSettingActivity is switching its rows the same way (cl_account, cl_flow, cl_cache and so on). If the layout is renamed and this class is not, the generated R.id fields disappear and the build fails. So I replace every reference with cl_phone, cl_psd and cl_log_off. The inner IDs tvLeftHint and tvRightValue keep their names, because they belong to the shared row include and other screens use them. I also leave everything else as it is: the click handlers, the launch modes, the step logic and the dp text sizing. I considered caching the row views in fields so the IDs appear only once. That would be a separate refactor, though, and keeping the repeated findViewById calls keeps this change to a mechanical rename.

The layout file that declares these includes still needs a look, to confirm the android:id values now read cl_phone, cl_psd and cl_log_off. I also need to grep the project for any leftover clPhone, clPsd or clLogOff references, for example in other activities, tests or style overrides. If a stale ID is still referenced anywhere, compilation fails. If the layout keeps both the old and new names by accident, findViewById could return null at runtime and crash on the first dereference.

A test should open the account security screen and check three things. First, each row shows the correct label. Second, the phone row shows the masked number and the log-off row shows the waiting or hint text, depending on hasSubmitLogOff. Third, each tap launches the expected activity with the expected mode or step. It is also worth asserting that the log-off value's text size stays 15dp whatever the font scale.